The running money total in the score-keeping game state is a public field called `score2`. That name gives no hint that it holds the night's earnings in tenths, which are divided by 10 to get the Euro amount shown in the bottom bar, on the summary, and in the highscore table. It also sits beside the inherited `score` and is easy to confuse with it. The field should be renamed to something that says what it is, and its unit should be documented. Every reader, including the canvas and the tests, should follow the new name. Behaviour must not change.

Right now `score2` is the accumulator that `Scores` adds to on each successful hit. It adds 1500 for a bonus hit (dudhits, variant 5, or endframes), 400 for variants 7 and 8, 100 for variant 4, and 20 otherwise. A miss adds nothing. Everywhere the value is used it is divided by 10 first. The highscore insertion compares and stores `score2 / 10`. `qualifiesForHighscore` compares `score2 / 10` against `topScore` and also requires `score2 > 0`. `tick` sets `newHighscore` when `score2 / 10` rises above `lastLevel`. The canvas formats `score2 / 10` as Euros. So the field really is earnings in tenths of a Euro. Meanwhile slot 0 of each hit record stores the inherited `score`, and a comment there has to explain that it is "not score2". That comment exists only because the name is ambiguous.

I'll rename the field to `earnings` and put the unit in a comment on the declaration: tenths, with `earnings / 10` being the Euro amount shown. I'm not changing the representation, for example by storing whole Euros and dropping the divisions. The `earnings > 0` guard in `qualifiesForHighscore` also depends on the raw value, because a total of 1 to 9 tenths still displays as 0. Leaving the arithmetic alone keeps every threshold exactly where it is. Those include the canvas's summary bands at 500 and 4000 Euros and the scoreDigits comment saying nine digits hold any `earnings / 10`.

The field is public, so this is a cross-file rename. The canvas reads it for the "That gets you … Euro" line, for choosing the summary band, and for the bottom-bar `formatMoney` call. The night test and the scores test read and assign it directly. The `enterName` helper in the scores test takes a parameter that is also called `score2`, so its name and doc comment should follow. I also need to fix the comments that mention the old name: the bottom-bar note in the canvas, the nine-digit note, the slot 0 note, the qualification guard, and the per-tick highscore note. After that I'll search the project for any remaining `score2`, because anything still referring to it would fail to compile.

Nothing about edge cases changes, since the semantics stay the same. The places where integer division matters are ties (`>=` on insertion and qualification) and values just under a multiple of 10. For example, 99 tenths displays as 9 Euros, so it does not reach a top score of 10, while 100 tenths does. Both cases must behave as before.

The existing tests already cover what I want fixed, as long as they are moved over to the new name. The accumulation sequence should still give 0, 20, 120, 120, 520, 2020, and then 5020 after the two further bonus hits. The qualification test should still reject 99 and accept 100 against a table whose top entry is 50. The end-to-end night test should store `earnings / 10` as the first highscore entry under the entered name, and `earnings` should stay unchanged across pause and resume.